The binding class for the new-user mobile verification screen still looks up its thirteen child views through a project-local finder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves its children the same way and no longer relies on a custom helper. The behaviour must not change. Binding still succeeds only when all thirteen children are present, and when one is missing the failure still names the first missing view in the existing order.

Right now the bind method of NewUserMobileVerificationBinding runs inside a labelled missingId block. Before each lookup it assigns an R.id value to id, then calls ChildViewFinder.find(rootView, id). If the result is null it breaks out, so the code after the block can report the first id it could not find. The order starts at bottom and btnBack and ends at tvCount and tvResend. One comment notes that the layout id btn_verify backs the field btnVerify. The only thing tying this file to the custom views package is that single helper.

The reason for the change is consistency with the sibling bindings. ActTwoFactorAuthVerificationBinding is being moved off its own ViewFinder.findChildView onto ViewBindings.findChildViewById, and its R.ViewIds references are becoming R.id. VerifyAmountBinding and UpdateOldRegisteredCustomerBinding are moving to a findChildViewById call as well, though they reach it through an r2 qualifier whose purpose is unclear. This file already uses R.id, so its ids stay as they are. Only the import and the thirteen call sites need to change.

I am keeping the labelled block and the null checks exactly as they are and swapping only the lookup call. That keeps the first-missing-id reporting and the thirteen-view count in the class doc accurate. I am not adding explicit casts the way ActTwoFactorAuthVerificationBinding does. ChildViewFinder.find was already used without casts, which suggests its return type is generic. ViewBindings.findChildViewById is generic over View too, so each typed local, such as IpayOTPField etOtp or ScrollView scrollView, can be inferred without a cast. That keeps this file's style intact.

The edge cases are about lookup semantics. findChildViewById returns null when nothing matches, and the break logic depends on that. It also searches beneath the root's children rather than matching the root itself. I still need to check that ChildViewFinder.find behaved the same way, particularly for an id that sits on the root or appears more than once. A type mismatch between the layout and a field would now fail with a ClassCastException at the assignment instead of being reported as a missing id. That was probably also true before, but it is worth keeping in mind.

Outside this file, the androidx.viewbinding artifact has to be on the module's classpath. I also need to check whether anything else still imports views.ChildViewFinder before I decide whether that helper can be deleted. The other bindings in this batch should end up calling the same lookup. A test should inflate the real layout and confirm that bind returns an object whose thirteen fields are non-null and match the inflated children. A second test should remove one child, for example etOtp or btn_verify, and assert that bind throws and names that id. A removal early in the order should report that id and not a later one, which pins the order down.